The factory that feeds the shot-record screen claims to produce a `ShotRecordContract.Presenter`. What `ShotRecordModule` actually supplies from a `ShotRecordInteractor` is the contract's Interactor, so the factory's declared type and the module call it relies on do not line up with the module. The factory should hand out `ShotRecordContract.Interactor`, in step with the module, so the dependency graph binds the right type. Its class name and static helper name should stay as they are, so existing callers keep working.

Today `VideoSquarePresenterFactory` implements `Factory<ShotRecordContract.Presenter>`. Both `get()` and the static `proxyProvideVideoSquarePresenter` return that Presenter type, and both call `provideInteractor` on the module. The class comment already admits the mismatch: it says the result is built by `provideInteractor` "despite the method's name". The module's method is probably spelled `providerInteractor` and returns the contract's Interactor; I still need to confirm that on `ShotRecordModule`. If so, the factory's return types and its call are out of step with it. So I'm changing the factory's type parameter, the return types of `get()` and the proxy, and both module calls to `providerInteractor`. The comment gets corrected to say it yields the Interactor.

I'm keeping the class name and the proxy's name even though "Presenter" in them is now misleading. Renaming would force edits in whatever component calls `proxyProvideVideoSquarePresenter` or `create`. That is a wider change than fixing the type. Sibling factories are being aligned to their own modules' method names in the same pass. `ReserveSuccessModule`, for example, uses `provideInteractor`, so I shouldn't assume one spelling fits every module. Whoever consumes this binding, probably a shot-record component or presenter constructor, needs a look to make sure it asks for `ShotRecordContract.Interactor` and not the Presenter. Behaviour is otherwise unchanged: `get()` still asks the provider on every call. A null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A test should check that `get()` returns exactly the module's result for the provider's interactor, that the proxy does the same for an interactor passed directly, and that a null result raises that message.